On a form page that has an SMS code field followed by other fields, automatic SMS reading stops working for that page. The page only reads an SMS when the code field happens to be the last field on it. Any page that contains an SMS code field should read the SMS for that field, wherever it sits on the page.

Inside the loop over a page's sections and fields, the mediator builds a new PageMediator for every field and stores it in mappedPages under page.id. So the entry left at the end comes from the page's last field. readSmsForField is set from the current field alone: its id if its text subtype is "smsCode", otherwise null. When a later non-SMS field rebuilds the entry, it wipes out the SMS field id. Analytics are the same for every field of the page, so rebuilding is harmless for them. For readSmsForField it is not.

The smallest fix keeps the rewrite-per-field structure. I add a page-scoped variable, declared before the sections loop, that records the id of the most recent SMS code field. Every rebuilt PageMediator gets that value. Once an SMS field has been seen, later fields keep it. If a page has more than one SMS field, the last one wins, which matches the old last-field spirit. Pages with no fields still never get an entry, so findPage behaviour is unchanged. I'll update the comment to say this. A test should cover a page with an SMS field followed by a plain field and check that smsCodeField is still the SMS field's id.